The micro-video item in a chat's plus panel does nothing when tapped. A user who wants to send a short clip from the chat cannot do so. Tapping it should ask for the camera permission, open the device's camera app in video mode, and send the recorded clip into the chat as a video message that the other side receives, with its full contents. Backing out of the camera without recording should send nothing. Photos taken from the same panel already work this way, and videos should match.

Today `microVideoClick` in the chat detail fragment is an empty override, so the panel item is dead. The photo path already shows the pattern I want to follow. A request code (`GET_CAMERA`) and a `photoPath` field record where the camera app is told to write. `IntentUtil.camera` builds the capture intent around a file of our own and returns its path. `onActivityResult` then sends that file when the result is OK.

I'll mirror that for video rather than invent a new flow. That means a `GET_VIDEO` request code and an `IntentUtil.video` helper taking a `Fragment`, so the result comes back to the fragment. The helper reuses `getCameraIntent` with the action switched to `ACTION_VIDEO_CAPTURE` and writes a new `.mp4` under the image directory. I'll reuse `photoPath` for the output path rather than add a second field, since only one capture is in flight at a time, and update its comment to say so. The tap goes through the same AndPermission CAMERA request as the photo path. On an OK result I hide the function area and hand a `VideoItem` with that path to the existing `sendVideo`.

The new branch has to sit before the generic "cancelled or null data" early return, because the camera app returns no data intent when EXTRA_OUTPUT is set. A cancelled result must fall through and send nothing. The test should pin down both cases. It cancels once and checks that nothing goes out. It then writes known bytes to the file named by EXTRA_OUTPUT, returns OK, and checks that the other side receives a `MicroVideoChatMessage` of 2048 bytes whose downloaded media matches the clip.